The podcast activity classes are full of bare magic numbers. The API level for the write-settings check is written as 23, and the SharedPreferences mode is written as 0. Some sibling activities also write the one-day playlist age as 86400000. Readers have to decode what each number means. These should be replaced with the named Android platform constants so the intent is obvious, with no change in behaviour.

In this activity, `canWriteSettings` returns true when `Build.VERSION.SDK_INT < 23`. Otherwise it asks `Settings.System.canWrite`. The repeat-mode save opens `getSharedPreferences` with mode 0. `restoreScrollPosition` and the list-state save call `getPreferences(0)`. All of these are correct but opaque. 23 is Marshmallow, which is `Build.VERSION_CODES.M`, and mode 0 is `MODE_PRIVATE`. Because the values are identical, swapping in the constants cannot change behaviour. The comparison direction stays as written (`<` here, `>=` in the siblings), and only the literal is replaced. There is no test to write beyond confirming the file still compiles and prefs still read and write the same keys. The keys "listIndex" and the SoundBoardActivity preference name are untouched, so saved data stays compatible.

I am not adding a helper to centralise the prefs name or version check, even though the repeated SoundBoardActivity string suggests one. The aim is readability with minimal churn across many near-identical classes. `MODE_PRIVATE` resolves directly because the activity is a Context. Using `Context.MODE_PRIVATE` would also work, and one sibling uses that form. The same sweep applies to the other Podcast activities. There, the 86400000L playlist max age becomes `DateUtils.DAY_IN_MILLIS`, which probably needs its import checked in each file.